The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. Every call leaves the native inflater behind until garbage collection gets to it. That piles up under heavy use. The stream should be released reliably after each call, including when reading fails partway.

Right now the decompress method turns the string into ISO-8859-1 bytes and wraps them in a ByteArrayInputStream and then a GZIPInputStream. It reads into a 256-byte buffer until read returns a negative value and writes each chunk to a ByteArrayOutputStream. The GZIPInputStream is never closed, though. The byte-array streams need no closing, but the gzip stream holds an Inflater with native memory that is freed only on close or finalization. If the input is corrupt, read throws an IOException partway through, and even an explicit close at the end would be skipped.

I'll wrap the GZIPInputStream in try-with-resources around the read loop. That is tidier than a finally block and closes the stream on both normal and exceptional exits. The return of out.toString() and the platform-default encoding stay as they are. A test should round-trip a compressed string and check that the output is identical. It should also feed in malformed input and confirm an IOException still comes out. The compress side of this class probably deserves the same check.